In SchoolBusLocusActivity, some names and forms make the code harder to read than it needs to be. Each parsed GPS record is held in a list called `l`, which says nothing about what it holds. The line graphic is put in a throwaway local only to be returned. The code should read clearly, and its behaviour must stay exactly as it is.

Where the activity parses the server reply, it splits the text on the `$%^` separator. Each piece is split again on `!@#`. The first three fields go into a `List<String>` named `l`, and that list is appended to `gpsPoint`, which OverItemT uses to build one marker per entry. The name `l` is uninformative and is easy to confuse with `1`, so I'll rename it `record`. The method that builds the bus line sets a red symbol of width 10, stores a new Graphic in `lineGraphic` and returns it straight away. Returning the new Graphic directly is simpler.

These are renames and an inlining only. A record with fewer than three fields still throws, and the catch still drops the rest of the reply. I won't change that here, because this is a readability pass. The rename is local to the loop, so nothing else refers to it. Other files are getting the same kind of naming cleanup. A test should confirm that gpsPoint ends up with the same contents for the same reply and that the returned line Graphic is unchanged.